The futures and swap setting screens use unclear local and parameter names, such as a response callback parameter called `t` and a one-use `msg` temporary. These make the response handling hard to read. Rename them for clarity without changing any behaviour.

In FuturesSelectActivity the request callback's `onResponse` takes a parameter named `t`. It checks `t.code == 0` to set RESULT_OK with the click id and finish. On failure it copies `t.msg` into a local `msg` only to pass it to `toast`. The single-letter name says nothing about what the object is, and the temporary adds a line without adding meaning. I'm renaming the parameter to `response` and passing `response.msg` straight to `toast`. Behaviour stays identical: same code check, same result intent, same `finish()`, same try/catch.

This is part of a wider naming pass across sibling screens. It covers view locals in the account-mode activity, the zip lambda arguments in the futures leverage screen, and the `getPositions` parameters in the swap leverage screen. Parameter renames in an override don't change the signature, so no callers need updating. Since nothing observable changes, existing behaviour tests should still pass. At most I'd confirm that the success and error branches still produce the same result and toast.